Trimming and blank-checking in StringUtils do not treat no-break spaces (such as U+00A0) as whitespace. So "\u00A0abc\u00A0" keeps its padding and a string of only no-break spaces is not blank. Both should treat Unicode space separators as whitespace, without losing tabs and newlines.

Today `trim` and `isBlank` decide what counts as whitespace with `Character.isWhitespace`. That method deliberately excludes the no-break space characters, so text pasted from web pages or word processors keeps invisible padding and never counts as blank. I can't simply switch to `Character.isSpaceChar`, because that one only knows the Unicode separator categories and would stop treating tab, newline and carriage return as whitespace. The correct set is the union of the two. I'll put that in one private `isWhitespace` helper so `trim` and `isBlank` cannot drift apart. Any other method in the class that still calls `Character.isWhitespace` directly needs a look for consistency.

The edge cases stay well defined. For a string made only of no-break spaces, `start` ends at the length and `end` at length minus one, so `substring` returns an empty string. An empty input still gives "" and true. Tests should pin down several things: trimming "\u00A0abc\u00A0" and "\u202Fabc" to "abc", `isBlank` returning true for "\u00A0", tabs and newlines still being trimmed, and inner no-break spaces being kept.